The history panel's restart block in HistoryPanelContent still calls the old renderHistoryPanel entry point. Its content field is also typed more narrowly than the cast it gets. It needs to follow the history panel's current name so history keeps recomposing correctly after the rename.

Today the restart branch of HistoryPanelContent rebuilds the panel by calling ComposeUtils.renderHistoryPanel. It passes the history list, the content and action lambdas cast to f7.c_2, the onClear function, the modifier and a fixed key from q0.p_2.z(27657). The history panel entry point is being renamed to historyPanel. HistoryPanel's own call sites move to it in the same change, so this restart path has to move as well, or it would call a method that no longer exists.

The content field is declared as r6.c_2, yet the only place it is used casts it to f7.c_2 anyway. I'll widen it to Object to match how history and action are already held, and keep the cast at the call. The constructor that assigns content probably needs a look to make sure nothing relies on the old type. The arguments and the fixed key stay the same. A test should check that a recomposition through this restart block still renders the history list and still calls onClear.